The demo data is getting a new Site Access toolkit with its own programmes under the DEMO organisation. The reporting dashboard test still expects DEMO's old training count, so it will fail once the fixtures grow. Its totals must follow the enlarged demo data.

The reporting dashboard test checks `rdTrainingViewModel.totalRecords` against "11". Per its comment, that is DEMO's 10 programmes, Visitor Induction among them, plus Forklift Theory, dan's result. The shared demo fixtures are gaining a Site Access toolkit. Judging by the sort test, that toolkit is now the latest-created one and "Site Induction" sorts just after Visitor Induction. Together these probably add four programmes to DEMO, so the count becomes 14 programmes plus the one result, which is 15. I will update the expected value and its comment. I will not loosen the check to "at least", because the exact count is what catches stray or missing rows.

The rest of this test must stay as it is. The first row's subtitle and organisation, the second row's "Fire Safety Awareness" title, and the training summary rows for 7001 and 7002 all keep their assertions. The summary must still not list Infection Control. If the new programmes were assigned to these users, the summary counts would move too. I need to confirm in the fixtures that they are not assigned. The sort test changes for the same fixture growth.